When converting manifest details from the 5.0 format to 7.0, the shipment conversion loop walks every direct child of the manifest root instead of the actual shipments. Non-shipment children such as the Shipments wrapper get converted as shipments. Only the real Shipment entries should be processed.

Today the code looks up oTempShipmentElement through oTempManifestElement's Shipments child to decide whether there are shipments at all. Once that check passes, though, it iterates oManifestElement.getChildren() and casts each child to a shipment for YDMConvertShipmentForms. The root's direct children are not shipments. The Shipment elements sit under a Shipments wrapper, so the converter is handed the wrong nodes. The comment even claims every root child must be a shipment, which does not match the structure the guard itself checks.

I'll fetch the Shipments child of oManifestElement and iterate its children instead. I'll also require that element to be non-null, because the existing guard only looks at the temp copy and the real manifest might lack the wrapper. I'm keeping the oTempShipmentElement check as well, so nothing changes when there are no shipments. I'll update the comment to match.

A test should feed a manifest with several shipments plus sibling elements under the root. It should confirm that only the Shipment children are converted, and that a manifest without Shipments skips the loop cleanly.